On the bond quotes screen, a pull-to-refresh, search or filter choice made while a list load is still running is silently dropped. The list keeps the old results even though the user asked for new ones, so search text or a new filter appears to be ignored. What the user asked for last should still load once the current request finishes.

Today `onRefresh` and `onSearch` in BondFragment both return straight away while `processing` is set. `finishDataLoad` clears that flag on every response path, but nothing remembers the call that was dropped. `onSearch` also does not set `processing` at its start. Probably that means a search does not block a refresh that arrives while it is in flight, and two responses can race. I will set `processing = true` at the top of `onSearch`. I am doing the same queue-instead-of-drop work in the sibling fragments (PriceTendency, Shibor, Capital).

Here there are two kinds of reload, so one flag is not enough. I will keep `reloadPending` plus `pendingSearch`: a null name means a refresh, otherwise the search text. Only the latest request matters, so a later call overwrites the earlier one. A refresh after a search clears the name, and a search after a refresh sets it. After `finishDataLoad` resets `processing`, it clears the pending flag before replaying. The replayed call then starts normally and sets `processing` again, and nothing loops. A test should start a refresh, then search while it runs, and check the search results arrive. It should then start another refresh and pick a filter during it, and check the list follows the filter.